Every caller of ObjectUtil.fromJson casts the result back to the very class it just passed in, such as ArticleDetailRsp or SimpleRsp. This is noisy and easy to get wrong. Parsing should give back the requested type directly, with no cast at each call site.

Today ObjectUtil.fromJson probably returns Object. In ArticleModel, the article detail call casts to ArticleDetailRsp and the like call casts to SimpleRsp. The same pattern appears in AgreementModel, VaccineModel, TokenInterceptor and the other models. The class argument already names the target type, so the cast repeats it. A cast that does not match that class would only fail at runtime, not at compile time.

I want fromJson to be generic, taking a Class<T> and returning T, so the compiler checks each assignment. Dropping the casts only compiles once that signature is in place, so ObjectUtil has to change together with every caller. The null handling stays as it is: unparseable JSON still gives null, and the "服务器返回异常" branch still handles it. A test should check that a valid body parses to the typed object and that bad JSON still returns null.